The profile and features_test route tests still run on the stock AndroidJUnit4 runner at the default Robolectric screen size, unlike the other app UI suites. They should run under the same project-wide runner and tall-phone configuration as the rest, so that they behave predictably alongside them and their buttons are laid out on screen.

Right now ProfileAndFeaturesTestRoutesTest uses @RunWith(AndroidJUnit4::class). It chains ClearAnalyticsRule at order 0, ChosenLanguageRule at order 1 and the MainActivity compose rule at order 2, and it sets no screen qualifiers. The settings, reminder, saved-tabs and widget suites are moving onto the app's own test runner. Settings, reminder and saved-tabs already pin @Config(qualifiers = "w411dp-h2400dp"). Leaving this class on the stock runner would make it the odd one out, and the default screen may push a route's buttons below the fold, where clicks are less dependable.

I am swapping the runner and adding the same qualifiers rather than scrolling inside each test, because the tall screen matches what the sibling suites already rely on. I am also dropping ChosenLanguageRule here and moving the compose rule up to order 1. This test probably does not depend on a pre-chosen language, but I still need to check that the shared runner or the app start leaves the routes in a usable state without it. The test should still prove that both routes open in the shell and that their buttons do their work.